The map returned by SignedParamsBuilder's buildParams is what actually goes over the wire. Across several activities it sits in variables with vague names like obj, res or params1, so it is easy to pass the unsigned map by mistake. The variable name should make clear that it holds the signed request parameters.

In ColorCardDetailActivity I build a HashMap with id and userId. I pass it through SignedParamsBuilder.getInstance().buildParams and store the result in a local called obj, which then goes to OrderApi.getColorCardDetail. The name says nothing about what the map is. In a method that also holds the raw map, a reader can't easily tell which one should be sent. HistoryPriceActivity already carries a comment saying the returned map is what gets sent, which shows the distinction matters.

This is purely a rename of a local variable, so behaviour stays the same: the same map reaches the same API call. I'm using one name, signedParams, everywhere instead of a per-file choice. That way every call site reads the same: HistoryPriceActivity, both loaders in OrderDetailActivity and OrderProductProcessDetailActivity, and uploadImage in ColorCardActivity. No test needs to change. Compiling is enough to confirm that nothing still refers to the old names.